Several names in the vbus telematics processing code mislead readers. A boolean named `equal` actually means "the active driver started before the event". A list is called `newUvaList2`, and `hashCode` goes through a needless temporary variable. I want these cleaned up so the routing and UVA logic reads as what it does, with behaviour unchanged.

In the power-event routing, `equal` holds `activeDriverStartTime?.isBefore(eventUtcDateTime) ?: false`. The comment above it says the event goes to the active driver only when that driver's session began strictly before the event. The name "equal" suggests the opposite comparison and invites someone to "fix" it into an equality check. I'll rename it `driverStartedBefore`, which matches the comment. The null-start case still falls to false. In the UVA subscription, `newUvaList2` is just the motion-state events mapped out of `newUvaList`, so `newUvaMotionEvents` says what gets passed to `generateUvaInterEvents`. The `hashCode` override assigns `history.hashCode()` to a `var` and immediately returns it, so I'll return it directly.

These are pure renames and simplifications. No condition, argument order or return value changes, so existing tests should keep passing as they are. A useful test would pin down the strict-before routing: a driver start time equal to the event time must not assign the event to the active driver.